The simple image preview screen does nothing yet. It has no view of its own and takes no input. It should show one picked picture, given as a file path, at large size, and a tap on the picture should close it. Users need a way to check the picture they picked before they go on.

Right now the binding class for fragment_simple_image_preview only passes the binding component, root and local field count to ViewDataBinding. It exposes no views and no variables, so any screen built on it has nothing to fill and nothing to listen to. I am reworking the layout so it holds an ImageView under a root container. The binding then needs a public final image field taken in the constructor, plus two bindable variables: mData, a String path, and mHandler, a View.OnClickListener. Each gets an abstract setter and a getter, following the pattern used for the notice detail binding. I use a plain click listener rather than a custom handler type because the preview has only one action, which is to close.

The Impl has to match. Its constructor mapping goes from one binding slot to two, the root changes from LinearLayout to FrameLayout, and setVariable dispatches ids 11 and 20. In executeBindings, data goes through CustomBindingAdapter.setSrc and handler goes to image.setOnClickListener. A null path or a null handler must not crash. A test should confirm that the path shows in image and that a tap calls the handler.